The race screen's code is harder to follow than it needs to be. The shake step table is named as if it held steering offsets. The coin-filter helper calls its level index a "layer" and walks rows under a "col" counter. The rival layout pool size is just "opp". Every image draw passes a bare anchor number (0x14 or 20). Several redundant casts clutter assignments and calls. I want names and constants that say what they mean, so the rendering, shake and rival-setup logic can be read and maintained safely, with no change to how the game behaves.

The screen has a six-entry short array, steerOffsets, holding -20, 20, -15, 15, -5, 5. Despite its name, its only use is in the update loop. While shaking is set, shakeIndex advances and each entry is added to shakeOffset. The buffered frame is then drawn at that vertical offset. Once shakeIndex reaches length - 1, shaking is cleared. Nothing about steering touches it, so I'll rename it shakeSteps and make the accompanying comment say "shake steps". The values stay the same. They still sum to zero, so the shake still ends where it started.

filterActiveCoins takes an index into coinLayouts and keeps the entries whose first value is 1. The parameter is called layer and the loop counter col, but the counter walks coinLayouts[level] entry by entry, and the doc comment already calls those entries "layout rows". Renaming them to level and row matches the comment. In rival setup, opp is really the count of layouts still left in oppLayouts. It starts at 5, bounds randomInt, bounds the shift-left loop, and drops by one per rival. poolSize says that directly. These are local renames, so only the method bodies change.

Every drawImage call on this screen passes either 0x14 or 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20 (0x14). Writing the named constants removes the mix of hex and decimal and shows the intent, with no change to where anything lands. I'll update every such call site here: the marker, drawItems, boost, snow, clouds, smoke, and the two frameBuffer blits. I'm choosing the named expression over a private static constant of my own. The standard names are what any MIDP reader already knows, and a new field would just be one more thing to look up.

There are also casts that do nothing. rankings[idx][0] is assigned the plain int idx in the same loop, so the element type is probably int, and (short)rivalCount only narrows and widens back. In the effect initializer, offsets is a byte array feeding a short array initializer, and byte widens to short implicitly. selectButton receives (int)tutorialPage, and tutorialPage is probably a narrower integer type that widens on its own. The eventFlag = (short)flag cast needs a type check first. If flag is an int and eventFlag a short, dropping the cast won't compile, so I'll confirm the declared types before removing it. The same check applies to the rankings line near the lap-finish code.

For edge cases, the only possible behavioural difference would come from a cast that actually truncates. rivalCount is bounded by the five-slot layout pool the setup loop draws from, per the existing comment, so narrowing to short never altered it. The offsets values lie between -2 and 2. Nothing else changes semantics: the renamed identifiers are private or local, and the anchor value is numerically identical. Other classes shouldn't be affected, but a quick search for steerOffsets across the project is cheap and worth doing.

A test should pin down that behaviour is unchanged. The shake should run six frames and return shakeOffset to its starting value. filterActiveCoins for a given level should return the same rows as before. Rival setup should still assign distinct layouts from {3, 4, 7, 8, 10} for up to five rivals. The rankings slot for the player should hold rivalCount. A rendering check or screenshot comparison should show the sprites, clouds, snow and shaken frame at identical positions.